Several Robolectric tests each have their own copy of the code that draws the activity's window into a bitmap, and two tests each have their own walk of the view tree to find the ad banner views. Each of these helpers should exist once, in the shared test helpers, so the tests stay consistent and stop drifting apart.

In the Start test, start() builds a bitmap the size of the decorView by hand, draws the view onto a Canvas, and writes it out as a PNG. GenerateScreenTest's preview() and SettingsScreenTest's swatch check do the same thing, because captureToImage times out under Robolectric. I'm putting one screenshot(activity) in the shared helper file next to resetStore, and I'll keep the Robolectric comment on it. Start then only calls screenshot(rule.activity).compress(...) inside the file's output stream. Its Canvas import is no longer used there, so it goes.

The same move applies to the AdView search. MainActivityTest has a private adViews and SettingsScreenTest has a local ads function. Both become one top-level adViews(view). The Android imports they needed, View, ViewGroup and AdView, move into the helper file. Behaviour doesn't change, so the existing assertions are the check: the preview still decodes, the swatch pixel colours still match, and exactly one ad is found.